After a user deletes an address in the address selection list, the list can keep showing the deleted address as the local default. That happens because the adapter's stored copy of the local default is never cleared. A deleted address should stop appearing as the default, and a fresh default should be picked up afterwards.

The deletion path already checks `AddressManager.getAddressObject()` and clears the stored address when its `getAddrId()` matches `addressId`. Then it walks `mData`. But the adapter also holds `mCacheAddressBean`. That field is loaded from AddressManager on the first `changeDefaultAddress` call and reused after that, and the deletion never touches it. So the deleted address lives on in the cache, and later default handling keeps treating it as the local address.

The simplest fix is to set `mCacheAddressBean` to null when its id matches the deleted one. On the next `changeDefaultAddress` it should then reload from AddressManager, which is probably what the null check there does, though I still need to confirm it. I should also update the field's comment, which says later changes aren't re-read, so that it mentions this exception. A null cache is already guarded by the `mCacheAddressBean != null` check. A test should delete the cached address, call `changeDefaultAddress`, and confirm the deleted id is no longer used.